The game ledger screen can crash when the ledger request finishes after the user has already left the screen. An error reply with no body is handled as if it were a normal answer, and the stored ledger is cleared anyway. The screen should quietly ignore late replies and treat empty replies as failures. The ledger address should also use https, like the other screens.

Right now `callPlayedGameApi` enqueues the ledger call, and `onResponse` goes straight into deleting every `GameLedger` row and then parsing `response.body()`. It never checks whether the fragment is still attached or whether a body came back. For a non-2xx reply the body is null, so the cached ledger is wiped before parsing fails. `onFailure` casts `getActivity()` to `MainActivity` to dismiss `progressDialog`. If the user has navigated away, `getActivity()` is null and that line throws.

My fix is to return at the top of both callbacks when `getActivity()` is null. Then, before the delete, I hand a null body to `onFailure` wrapped in a retrofit `HttpException`. The dialog still gets dismissed, and the stored rows survive a failed request. I could cancel the call when the view goes away, but the other fragments I'm touching use this same guard, and keeping one pattern is simpler. Because `onFailure` has its own activity check, the redirected call is covered too.

The request URL moves to https, matching the other screens. A test should cover two cases. A reply arriving after detach must not crash. An error reply must dismiss the dialog and leave existing `GameLedger` rows intact.